Signed-in screens identify the current user through `getUid()` on the app singleton. They use it to look up the stored user record, to query shoutouts and listings, to tag analytics events, and to mark which rows the user owns. The logged-in user's identity should come from one clearly named source, the login user id, and every signed-in screen should use it the same way. Otherwise lookups and ownership checks can silently target the wrong user or none at all.

In the shoutouts list activity, `AppBase.getInstance2().getUid()` feeds four places. It keys the `UserRealm` lookup that fills `user`. It sets `owner_id` on each `ShoutoutViewItem`. It is the first argument to `ShoutOutStore.findSorted` for the country's shoutouts, and it goes to the `ShoutoutAdapter` constructor, which probably uses it to tell the owner's own items apart. The other signed-in activities do the same thing through `getInstance()` or `getInstance2()`: settings, account settings, suggest-listings, profile edit, post shoutout and map directions. I want all of them to ask for `getLoginUserId()` so the current user is named in one way everywhere. I'm not adding a per-screen helper, because the singleton accessor is already the shared point. I'll confirm that `getLoginUserId()` returns the same type as `getUid()`. The string concatenations here would hide a mismatch, but `setOwner_id`, `findSorted` and the adapter take it directly.

The swap has to cover every caller, or two screens could disagree on who the owner is. Beyond this file, `AccountSettingsActivity` also moves from `BaseActivity` to `AuthActivity` so it sits alongside the other signed-in screens. Edge cases stay as they are: a null `userRealm` still leaves `user` unset, and exceptions from the store are still caught. A test should sign in a user, open the shoutouts list, and check three things. The stored profile should load. Only that user's shoutouts for the country should appear. Each item's owner id should equal the login user id passed to the adapter.